The password-recovery screen is wired to a presenter and view contract whose names talk about binding a withdrawal account: bindAccount, bindAccountWithCode, showBindTip and showBindStatus. In fact the flow sends an SMS code to a phone and then resets the password with it. The misleading names and parameter labels (acount, type/name/acount) make the flow hard to follow and easy to misuse. The names should describe what the flow actually does.

Today BackPasswordActivity calls bindAccount(phone, 2) to request an SMS code. It calls bindAccountWithCode(phone, code, base64Password) to reset the password. The presenter forwards these to sendPhoneMessage and retrievePassword. Its parameters are labelled acount, and type, name, acount, which does not match what the caller passes. The view callbacks are just as confusing. showBindTip means the code was sent and starts the 60-second ButtonCountdown. showBindSuccess means the password was reset. showBindError and showBindStatus are the two failure paths. The comments on the presenter even point out that type is a String in one method and an int in the other, which only follows from the bad labels. Nothing here is broken. The problem is naming alone.

I am renaming instead of adding new methods beside the old ones, because one flow with two sets of names is worse. In the presenter contract the methods become sendCode(phone, type) and resetPassword(phone, code, password). In the view they become showCodeSent, showCodeError, showPasswordReset and showResetError. The presenter implementation, the activity overrides and the Javadoc all need to match. That includes the comment in UserPresenter that names BindAccountPresenter.bindAccount. The argument order to sendPhoneMessage and retrievePassword does not change, and the Base64 password encoding does not change, so behaviour should be identical. The two error callbacks in the activity stay empty. A test should check that sendCode reaches showCodeSent, that resetPassword reaches showPasswordReset, and that each failure goes to the error callback for its own step.